When the orders screen is recreated, for example after a configuration change, the restored order pages lose their order status and platform and show the wrong list. A late network reply that arrives after a page's view is gone can also crash the screen. Recreated pages should keep their status and platform, and a late reply should be ignored.

The order pages (OrderFragment, GradeOrderFragment, and the OrderMainFragment that holds them) get their `type` and `order_type` through setter-style methods when they are built. The fragment manager re-instantiates fragments on recreation with no arguments, so those fields fall back to their defaults. The restored pages then load the wrong status or platform. Separately, the `orderView` callbacks touch `pullRefreshLayout` and `adapter` directly. If a reply lands after the view is destroyed, for example after a detach, that access fails. I'll save the fields in `onSaveInstanceState` and read them back in `onCreate`. A fuller move to arguments bundles would touch every call site of the setter methods. I'll also return early from `result` and `error` when `view` is null.

For tests, one case recreates the order activity on position 2 and checks two things. The restored grade page with type "0" should load two rows, and the OrderMainFragment should still report "jd". Another case detaches a page and calls `orderView.error()`, which should change nothing and not throw. RegisterActivity has a similar restoration problem with its pager callbacks, so I'll check that too.